The tournament prize screen's background panel setup no longer matches the scene-node API's current naming for touch, pivot and transparency settings. The screen should keep the same look and behaviour: a centred, half-transparent black panel that ignores touches.

In buildLayout, the dark "dialog_panel_black" panel is made with SceneNode2.createButton and then chained through setTouchable(false), setAnchor(0.5F, 0.5F) and setAlpha(0.5F). Those are probably the old names in the node builder API. The current ones are likely setInteractive, setPivot and setOpacity, so this chain has to use them. I want to rename the calls only, with the same arguments. The panel should stay non-interactive, pivoted at its centre, and at half opacity, so the prize content above it looks and behaves as before.

Two things still need checking. First, that each renamed setter still returns the node, so the chain keeps working and panel is still assigned. Second, that setPivot means the same as the old anchor, including how it affects positioning at 0,0 inside getBackChild(). Other callers of the old names probably need the same update. A quick check on the screen should confirm the panel is centred, half-transparent and lets touches pass through.